In the device, service and quota lists, the filter box only says what is wrong once a query is applied, and it shows the bare parser message. Users cannot tell what is allowed next. The box should prompt as the user types, showing what may follow at the caret or why the text is wrong there. Applied-query errors should also list the expected alternatives, for example "Expected one of: =, !=, in".

Today each list presenter catches QueryParseException or TokenMgrException around its filter parse and passes e.getMessage() straight to showFilterError. Any suggestions the parse exception carries are dropped, so the user never sees which tokens would fit. I'm also adding a prompt as the user types. The views get an observer for the text up to the caret and a showFilterPrompt method. Each presenter validates that text through its filter's validateQueryAction. Both paths need the same wording, so I'm putting one static helper in AbstractListPresenter rather than formatting in three presenters.

The helper returns an empty string for a null error, which means no error and a blank prompt. Only a QueryParseException carries suggestions, so a TokenMgrException yields its message alone. Some converted messages probably already end with the joined suggestions, so I append ". Expected one of: " only when the message doesn't end with them. That avoids printing the list twice. An empty suggestion list also leaves the message alone. The browser test pins this down: typing "hostname " must show "Expected an operator after \"hostname\". Expected one of: =, !=, in".